The collected-words screen has several faults. Tapping the collect icon on one word and then on another before the first reply arrives can toggle the wrong row, and a reply that comes after the list reloads can hit the wrong word. The screen crashes when a lexicon has no user lexicon info, or when the server returns a word page with no data. Switching lexicons loads only 20 words while every other load uses 50. Each collect reply should update the word it was sent for, these cases should not crash, and every load should use one page size.

Today the click handler stores the tapped position in selectedIndex and calls collectWord. onCollectResult then toggles isCollection on whatever row selectedIndex points to when the reply arrives. That breaks if the user taps a second row before the first reply returns: both replies use the second position. It also breaks if the list is replaced or appended in between, because a position no longer names the same word.

I want each reply tied to the word it was sent for. I will keep a FIFO ArrayDeque of word ids, push the id on each tap, and poll it in onCollectResult. Then I look the id up in the adapter's current data and toggle that row. Polling happens before the "success" check, so a non-success reply still uses up its entry. onCollectError has to poll too, or every later reply would be matched to the wrong id. A FIFO assumes replies come back in the order the requests went out. That is probably true for this presenter, but it is the weak point of the approach. Moving the id through the presenter callback would avoid it, but the view contract only hands back a LexiconUpdateBean, and I would rather not change that interface here. I still set selectedIndex from the found index so the rest of the method reads the same. If the word is no longer in the list, for example after a lexicon change, I return without toggling or showing a message.

The title setup calls getUserLexiconInfo().getCollectCount() with no null check, so a lexicon without user info crashes on entry. I will guard it and leave tvWordNum untouched in that case. The title itself only needs the lexicon, so it is still set.

onWordListLoaded passes wordListBean.getData().size() to loadMoreHelper.onRequestComplete, and the existing comment notes that a null getData() cannot be allowed there. I will treat null as a page of size 0, so the helper sees an empty page and picks its callback as it would for an empty result. I still need to check whether showWordList and appendWords handle a null list themselves. If they call into the adapter with null, they may need their own guard.

On a lexicon change the code resets the page index to 1 but asks for 20 rows. Meanwhile the helper's page size is 50, as set in setupRecyclerView. Later load-more requests would then ask for page 2 at size 50, which probably skips rows 21 to 50. I will pass loadMoreHelper.getPageSize() instead of the literal 20 and update the setupRecyclerView comment, which currently says a lexicon change requests 20. I am assuming LoadMoreHelp exposes getPageSize(), and that needs confirming.

Tests should cover these cases. Two quick taps on different rows, answered in order, should each toggle their own row. A collect error followed by a success should toggle the second word, not the first. A reply arriving after the list has been replaced and the word is gone should change nothing. A word page with null data should not crash and should count as empty. A null user lexicon info should leave the title set and the count text unchanged. A lexicon change should request page 1 with page size 50.